Several view-model cases in the component provider null-check their coroutine dispatchers through a small helper whose name and behaviour are unclear to anyone reading the file. Cases 1, 4, 5, 8, 9 and 10 all depend on it. I'd like these checks to use the standard Dagger null-check for values coming from provides methods, so the intent is obvious and a null dispatcher fails the way Dagger-generated code normally does. The objects built and the dispatchers handed to each constructor must stay exactly the same. The explanatory comment should also stop referring to the old helper.

In the switch inside `ComponentProvider`, several cases read `Dispatchers.getDefault()` and usually `Dispatchers.getIO()` into locals. Each local goes through `do1.d(...)` before being passed to a view-model constructor. Cases 1, 4, 5, 9 and 10 check the IO dispatcher and then the default one, and pass both, IO first. Case 8 checks and passes only the default dispatcher to `PolicyViewModel`. `do1.d`'s return value is ignored every time, so it acts purely as a guard. The name `do1.d` tells a reader nothing, and the comment above case 1 leans on it to explain what the code does.

What I need is a guard that says what it does. Dagger already has one for this situation: `dagger.internal.Preconditions.checkNotNullFromProvides`. It exists to reject a null result from a non-nullable provides binding, which is what these dispatcher lookups stand in for. It probably throws a `NullPointerException` with Dagger's usual message about returning null from a provides method. That is clearer than whatever `do1.d` reports, though I still need to check what `do1.d` actually does on null so I am not dropping behaviour. I could write a local helper, or use `Objects.requireNonNull`. Either would leave the code looking unlike the rest of Dagger's generated code, and the file already imports `dagger.internal.Provider`, so using `dagger.internal` is not a new dependency. I will add the `Preconditions` import next to it.

The replacement is one-for-one. Every call site keeps the same argument, the same order (IO before default where both exist) and the same position before the constructor call. I will keep ignoring the return value, as the current code does, so the locals stay the values passed on. Case 8 keeps its single check on the default dispatcher. I will rewrite the comment above case 1 to name the new check. While I am there I notice the comment lists cases 1, 4, 9 and 10, yet case 5 builds `HomeViewModel` with the same two-dispatcher pattern. The comment's case list is slightly off, and that is worth correcting or at least noting.

The edge cases are small. `Dispatchers.getDefault()` and `getIO()` should never return null in practice, so the checks almost never fire and the runtime behaviour should not change. The remaining risk is that `do1.d` does more than a null check, such as a side effect or a different exception type that something catches. I need to read it before swapping. If other code relies on a particular exception, that has to be checked as well.

Beyond this file, I need to search the project for other `do1.d` callers. If this provider was the only user, the helper may become removable. If not, it stays for now. Any similar generated provider classes that still call it should probably get the same treatment for consistency, but I will only change the ones I have checked.

A test should build each of cases 1, 4, 5, 8, 9 and 10 through the provider and assert that the right view-model type comes back. Where possible it should also check that the dispatchers the view model receives are the IO and default instances, in constructor order. A focused test of the guard itself should confirm that a null argument to `checkNotNullFromProvides` throws, so the guarantee `do1.d` gave is still in place.